Several backend-backed test classes each start the fake Backend, set the API base-URL system property, and stop and clear it again by hand. Some also sign a user up and in by hand. This copy-paste drifts and is tedious to maintain. Every test should get its backend and sign-in from one shared place.

Today LoginRepositoryBackendTest's @Before calls Backend().start() and then sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl. Its @After calls stopKoin(), backend.stop() and System.clearProperty. The same pair of steps is repeated in PushMessagingTest, DeepLinkTest, AuthFlow and the place/review tests. Some of those also repeat signUpWithEmail plus login through PlaceApi2, a private waitUntil looper loop, or a private RecyclerView.rows helper.

ListsTestSupport in app.bucketlist is already imported by DeepLinkTest, so it looks like the natural home for the shared setup. I'd give it startBackend and stopBackend(backend), plus signIn, waitUntil and rows, rather than writing a new base class that every test would have to extend. Ordering matters. stopKoin() stays first in tearDown, and the backend shutdown should still clear the base-URL property so later tests don't pick up a stale URL. I still need to check that startBackend sets the property before anything resolves the API. This test keeps its PlaceApi2 import, and the ApiConfig import goes. The existing login tests should pass unchanged, which shows the helper behaves like the old inline code.